The parcelable exception and request classes validate their required arguments and compare fields through a project-local helper, `runtime.Checks`, rather than the standard Kotlin runtime helpers. `MtaEnrolmentException` is one of them, and so are its siblings. Keeping that separate helper in step with the standard runtime is extra upkeep. Its behaviour can also drift from what the rest of the code base expects.

These classes should use the standard Kotlin runtime for their null-parameter checks and null-safe equality. Construction, parcelling and `equals` must keep working exactly as they do now for callers.

Right now `MtaEnrolmentException` imports `runtime.Checks` and calls it in several places:
- `Checks.checkNotNullParameter` on `message`, `cause` and `accessToken` in the constructor.
- The same check on the parcel in `writeToParcel` and on the source in the creator's `readFromParcel`.
- `Checks.areEqual` for each of the six fields in `equals`.

`signingOrderId`, `secondChannelUris` and `request` get no null check, so they can be null. The equality helper therefore has to treat null on either side correctly. The need is no reason to depend on that local helper at all: the standard `kotlin.jvm.internal.Intrinsics` offers the same two operations, `checkNotNullParameter` and a null-safe `areEqual(Object, Object)`.

I'm swapping the import and every call site one for one, keeping the same arguments, including the empty-string parameter names. That is better than hand-writing `Objects.equals` and explicit null throws. Inlining would change how the checks read across many classes, and the failure type or message could drift in subtle ways. With a straight substitution, `equals` keeps its shape: it returns false on the first mismatch and true only when `request` also matches. I still need to confirm that the exception `Intrinsics.checkNotNullParameter` raises is the kind callers or tests already expect from the old helper.

The same substitution belongs in the sibling classes that use the helper: `MtaGetLuidException`, `SelectLuidRequest` and `MtaAuthenticationRequest`, plus probably others.
- `MtaAuthenticationRequest` calls `Checks` without importing it, so it needs the `Intrinsics` import added rather than swapped.
- Kotlin's standard library has to be on the compile and runtime classpath for this module. I should verify that in the build setup.
- Once nothing references `runtime.Checks`, the helper may become removable. That still needs a look for other callers first.

Nothing else in the class changes. `writeToParcel` still casts `cause` to `Serializable`, and the read order in `readFromParcel` stays the same, so the parcel layout is identical.

A test should pin down four things:
- Constructing `MtaEnrolmentException` with a null `message`, `cause` or `accessToken` fails at construction.
- Passing null for the three optional fields is accepted.
- `equals` is true for two instances whose optional fields are null on both sides.
- `equals` is false when only one side is null, and false when any single field differs.

A parcel round trip with a serializable cause should also produce an instance equal to the original. That confirms the write and read orders still agree after the change.